The view-binding classes look up their views through helpers with one-letter names (Utils.a, Utils.b, Utils.c). The letters say nothing about whether a view is required or optional, or whether it is being found or just cast. SearchFragment already mixes findRequiredViewAsType with Utils.c, so the style is not even consistent. I want every binding class, including ProfileFragment's, to call the descriptively named helpers. Each lookup should read as what it does, without changing which views get bound or how a missing view is handled.

ProfileFragment_ViewBinding's constructor binds nine fields from source: the app bar, view pager, root view, swipe refresh layout, both toolbars, goods filter view, header view and title text view. Each goes through Utils.c with the id, a "field '...'" description and the target class. SearchFragment's binding already calls Utils.findRequiredViewAsType with the same argument shape for mSearchView, and it sits next to Utils.c calls. So c is probably just another spelling of findRequiredViewAsType, a required find-and-cast.

The fix is to call the named helpers. For ProfileFragment that means findRequiredViewAsType in all nine places, with the ids, description strings and classes left exactly as they are. I am not adding a local alias or wrapper. That would only add another layer of indirection, and the named helpers already exist and are used.

The other bindings need the same sweep, and the mapping has to follow each call's meaning, not just its letter. Utils.c becomes findRequiredViewAsType. Utils.b, in BaseActivity_ViewBinding for the toolbar and title, is an optional lookup and becomes findOptionalViewAsType. That keeps activities without a toolbar working. Utils.a is overloaded, so it needs care. With source, an id and a description it finds a required view for click wiring (findRequiredView). With an already-found view and a class it casts that view (castView), as in SearchView's mSearchTv and mDelBtn. If I map a blindly, one of those cases changes meaning. After the sweep I still need to grep the rest of the project for any leftover Utils.a, Utils.b or Utils.c calls in bindings I have not touched yet.

A test should pin down that behaviour is unchanged. Inflating the profile layout should bind all nine fields non-null with the expected types. A layout missing a required id should still fail at bind time, probably with an error naming the field description. The base activity binding on a layout with no toolbar should leave mToolbar and mToolbarTitle null. Click views bound through findRequiredView should still fire their callbacks.